Building a request's JSON body, with the stored login attached, is written out twice, once in the blocking repositories and once in the Volley models. Each repository also builds its own lenient decoder. This should live in one place so both request paths send identical bodies and decode the same way.

Right now ApiRepository.execute and AbstractVolleyAccessModel.execute each encode the params with their own Json that has encodeDefaults, wrap the result in a JSONObject, and then put login_email and login_password from params.storedLogin(). Separately, PushTokenRepository and ApiBodyRepository each build a fresh Json { ignoreUnknownKeys = true } on every decode. I'll have BaseRequestParams produce its own body through toRequestBody(), using a file-level Json with encodeDefaults, and adding the stored login when the context is set. That makes storedLogin unnecessary. I'd rather do this than a shared helper, because the params already own the context that finds the login.

Since encoding no longer happens in the base classes, their json only decodes. So ApiRepository's becomes protected like the Volley model's, both keep ignoreUnknownKeys, and both lose encodeDefaults. In this file, decode then uses the inherited json and the Json import goes. A test should check that a params object with no context gives a body without login fields. It should also check that one with a stored login includes both fields and the default values.